In the Grade4 screen, the logic for each event handler and procedure seems to exist twice: several static methods carry full bodies that probably repeat what a sibling method two numbers later already does. This covers the start/stop toggles, the "is text empty?" check, the Coins save and load, the answer check with its "Correct!" and "Wrong!" messages, the time-up message and the Lit44 visibility toggles. Editing one copy and not the other would make the screen act differently depending on which entry point runs. Each piece of behaviour should be defined once, and the screen should work exactly as it does today. The Menu screen has the same kind of pair.

Right now lambda7, lambda10, lambda13, lambda16, lambda19, lambda22, lambda26, lambda29 and lambda32 each hold a complete body. lambda7 sets Lit6's Lit7 property and the Lit10 property of Lit9, Lit11 through Lit14 to false, then sets Lit15's Lit16 to true. lambda10 does roughly the reverse on Lit9 through Lit15. lambda13 calls the global procedure bound to Lit5. It then tests whether Lit9's text is empty and swaps the visibility of Lit22 and Lit23 based on the result; when the text is empty it also fills Lit13 from the global Lit24. After that it clears Lit25, calls the global Lit18 and re-enables Lit6. lambda16 and lambda19 read and write the "Coins" value through component methods on Lit28. lambda22 compares $answer with Lit35's text, and lambda26 writes the "Time's up!" message. lambda29 and lambda32 set Lit44's Lit16 to true and to false.

Each of these has a sibling (lambda9, lambda12, lambda15, lambda18, lambda21, lambda24, lambda28, lambda31, lambda34) that probably carries the same statements. The problem is that duplication. There is nothing that keeps the two copies in step, so a fix made in one place can quietly fail to reach the path that actually runs.

I could delete one method from each pair, but I don't know every place that refers to them. They are probably wired into handler or procedure objects elsewhere in the class, and removing a method means finding and rewriting every caller. A safer step is to keep every method and its signature and make the earlier one simply return the result of its sibling. Callers stay the same, the return value passes straight through, and throws Throwable still lines up. I'm treating the higher-numbered method as the one that owns the logic. The choice doesn't matter for behaviour as long as each pair is truly identical.

That condition is the main risk, so I need to compare each pair statement by statement before collapsing it. That means the same Lit constants, the same Boolean values, the same order of side effects, and the same strings: "Coins", "Correct!", "Wrong! The answer is ", "Time's up! The answer is ", "is text empty?". If any pair differs, delegating would change what the screen does, and that pair has to be left alone. lambda22 is the one pair with a parameter, so $answer must be passed into lambda24 unchanged. Its two branches give different return values, the result of setting Lit40 or of setting Lit25, and delegating keeps whichever one the sibling returns.

The same pattern shows up in Menu, where lambda3 takes a $screen argument and should forward it to lambda5 the same way. Other screens probably have matching pairs too and need the same check. I will only touch a screen after confirming its pairs match.

Tests should call each wrapper and its sibling on fresh component state and check that they leave the same property values and return equal results. For lambda13 that means covering both the empty and non-empty text cases. For lambda22 it means a matching answer, where Lit25 shows "Correct!", the global Lit4 grows by Lit37's value and Lit40 is enabled, and a wrong answer, where Lit25 shows the "Wrong!" message with the expected answer. The Coins save and load through lambda19 and lambda16 should round-trip the value. Menu's lambda3 should still open the requested screen.